In the full download task, re-downloading a file that is smaller than its expected size goes wrong. The path used to find and delete the partial file is built incorrectly. The progress counters are also reduced before the retry even runs. Resumed requests that the server answers with a full response corrupt both the file and the totals. Progress numbers should stay accurate and partial files should be replaced cleanly.

In the branch for a received file that is smaller than expected, the path is built as `(String) null + File.separator + fileName`, which gives a string starting with "null". That means `getFileSize` and `deleteFile` point at a file that doesn't exist. The stale partial under `root_temp + localPath` is never removed. Meanwhile `sessionSize` and `downloadedSize` are cut by that bogus size before `downloadFile` runs. I'll build the path from `root_temp + localPath` and delete that file first. I'll adjust the counters only when `downloadFile` returns false, the connection-dropped case. Then I subtract whatever partial data is left on disk, which is probably what the read loop added to the totals during the failed attempt. A successful retry should keep its bytes counted.

Inside `downloadFile`, a resume with `filePosition > 0` assumes the server honours the range. If the response code is `HTTP_OK` instead of a partial response, the body is the whole file. Appending it would corrupt the file and double-count the bytes. In that case I'll truncate with `raf.setLength(0)` and take `filePosition` back out of `downloadedSize`. This assumes the write position follows the truncation, which I still need to confirm. Since `cancelled` is read in the loop and set from another thread, I'll make it volatile. Tests should cover a 200 reply to a range request, a retry that drops mid-way, and checking that totals equal the bytes on disk.